The test suites each fake a signed-in driver by writing the same preference keys by hand. The copies have drifted, and only the bidding tests also store the driver's display id. Every test should seed the device the way a real sign-in leaves it, from one shared place, so screens reading that state behave consistently.

SplashStartTest has a private signIn helper that writes driver_id, user_login and login_type through Pref. Nearly every other test class repeats those three calls inline. BiddingTest alone also writes customerDisplayId, probably because bidding screens read it. A real sign-in leaves all of these keys on the device. So a screen that reads customerDisplayId in any other test sees a state the app never really produces. Fixing one copy at a time keeps the drift going.

I'll put one signIn(driver, loginType) on AppRunner. It writes all four keys, including customerDisplayId set to driver.id, and keeps loginType as a parameter so the splash test can still cover the new-driver case with 0. Then the SplashStartTest helper goes away and its calls go through runner.signIn. The other suites replace their inline blocks with runner.signIn. Where they set extra keys such as homeCity or driver_city, those stay as they are. Pref imports that are no longer needed get dropped. The existing splash, dashboard and enrolment routing tests should still pass against the shared helper.